The details screens for counter sales and repair orders, and the tests that drive them, look up menu items and views through R.ViewIds. Android's generated resource class has no such member; view and menu IDs live under R.id. The code therefore does not compile against the standard generated R class. That blocks building the app and running the Robolectric suites that open these screens. Every view and menu-item reference should resolve through the standard R.id IDs, so the project builds again and the existing behaviour and tests work unchanged.

Right now CounterSaleDetailsActivity's menu handler branches on R.ViewIds.menu_set_invoice_number, R.ViewIds.menu_reopen_sale and R.ViewIds.menu_delete_order. Its render code toggles the visibility of R.ViewIds.menu_reopen_sale based on whether the sale is invoiced. The same pattern appears in RepairOrderDetailsActivity for the gate pass, instruction, tax, signature and delete items. It also runs through the test classes CounterSalesTest and RepairOrderDetailsTest, which look up txtCustomerName, rvCounterSale, llContinue and others. The aapt-generated R class exposes IDs from layout and menu XML under the nested id class, not under ViewIds, so these references probably fail to compile. It is unclear where the ViewIds name came from. I'll grep for any alias or extension that defines it and remove it rather than keep two names.

The fix is a mechanical rename of R.ViewIds to R.id everywhere. I could define a ViewIds shim object that forwards to R.id. That adds indirection for no benefit, and it would drift as new IDs are added to XML. Using R.id directly is what every Android tool and lint check expects. The control flow stays exactly the same. The access check through editable(), the SP flags ACCESS_DELETE_COUNTER_SALE and ACCESS_DELETE_JOBCARD, the gate-pass exemption from the edit check, and the dialogs all remain as they are.

Other files beyond the two activities and two tests use the same prefix. I need to sweep the whole source and test trees so no R.ViewIds reference survives, including list activities and adapters. There are no runtime edge cases, since the integer IDs are the same constants. The existing tests are the right check. Once they compile, CounterSalesTest should still open the sale and see the customer name, and the repair order tests should still find menu_gate_pass on the toolbar. A successful build plus a green run of those suites pins the change down.